The three-argument composable content lambdas, such as HistoryList's scaffold body, implement an unclear project-local interface e4.f_2 with a method h rather than Kotlin's standard three-argument function type. Callers expecting a plain Function3 can't take them. They should be ordinary Function3 implementations, consistent across screens.

Right now HistoryList implements e4.c_2, e4.f_2 and Function4. Its three-argument entry point is h(padding, composer, changed). That method wraps the padding into a modifier and builds the list or the empty line. The four-argument path already uses the standard Function4, so the three-argument one is the odd case. I'll swap e4.f_2 for kotlin.jvm.functions.Function3, import it, and rename h to invoke. The body stays exactly the same, so kind 0 behaviour shouldn't change.

I could keep e4.f_2 and add Function3 next to it. That would leave two parallel entry points to keep in sync. The same swap has to happen in HomeGrid, ButtonLabelLambda, UpdateCardLambda, AppBarActions, ButtonContent, SheetContent, ScreenBody, EditorItem and LabelContent. Any call sites that still invoke .h on these objects probably need a look. A test should check that HistoryList's kind 0 still renders the list or the empty line when invoked through Function3.